LifecycleTracker still depends on the separate LifecycleSource wrapper and the older timer API from EvalContext. The related trackers and Storage are moving to take an Android Application directly and to get debounced tasks from the context's task runner. LifecycleTracker should follow them, so it can be built straight from the Application and keeps working with the updated context and callback classes.

Right now the constructor takes a LifecycleSource, calls registerCallbacks with an ActivityCallbacks2 built from (this, null), and creates a DelayTimer through source.getTimer().create(...). ActivityLifecycleTracker is changing to accept an Application, call registerActivityLifecycleCallbacks and build its debounced task through getTaskRunner().createTask. Storage is switching to getTaskRunner() as well. LifecycleTracker should match that pattern. I could keep a small adapter that wraps the Application in a LifecycleSource, but that keeps an extra layer that only forwards a single call. Taking Application directly is simpler, and the platform callback registration is what actually runs. The null check on app stays, so passing no application still skips registration. The decode helper's length test also becomes == 1, which matches the same change in ViewTracker. The only case that behaves differently is a zero-length entry.

This affects other code. ActivityCallbacks2 needs a one-argument constructor and has to work as Application.ActivityLifecycleCallbacks. TimerCallback has to be accepted by createTask. Every use of delayTimer needs checking against the DebouncedTask API. Whoever constructs LifecycleTracker has to pass an Application, which probably means the SDK setup code. Tests should check three things: a null application registers nothing, a mocked Application gets exactly one registerActivityLifecycleCallbacks call, and the tracker's timer comes from the task runner. They should also confirm the static string table still initializes without errors.